Cursor mapping in the repositories still goes through the static `ExtensionsUtils.mapCursor(cursor, mapper)` helper. That reads awkwardly next to the project's other Kotlin extensions. Callers should be able to write `cursor.mapCursor(mapper)` directly, so the repository code becomes shorter and more idiomatic.

Right now `ActivityInstructionRepository` runs a `SelectDatabaseOperation`, takes the returned cursor, and hands it with `ActivityInstructionMapper` to `ExtensionsUtils.mapCursor`. It does this in two places. `WorkoutEditorItemRepository.selectAsync` does the same. The cursor is always the subject of the operation, so an extension function `mapCursor` on the cursor fits better than a utility object taking it as the first argument. I'm moving the helper in the common extensions package to a top-level extension. Each caller then imports `velrato.android.common.extensions.mapCursor` instead of `ExtensionsUtils` and calls it on the cursor.

Behaviour should not change. The extension has to keep the old semantics: iterate the whole cursor, map each row through the `Mapper.CursorMapper`, and return the list. It also has to keep closing the cursor if the old helper probably did. Any other callers of `ExtensionsUtils.mapCursor` across the project need the same update. A small test should pin down that an empty cursor yields an empty list and that rows come back in cursor order.